Gridding a surface in blocks through the adaptive grid gives wrong results. The two halves of a split do not share the nodes that the recorded offset says they overlap by. Copying one grid into another marks the contour on the source instead of the copy and overwrites the source's logger and temp store. Refined values are built from the wrong neighbours, so even a plane is not reproduced. I want split halves to overlap by the recorded offset, and a copy to carry the contour and context without touching the source. Interpolation should recover a plane exactly in every quadrant.

Five bugs in AdaptiveGrid together break block gridding. In split, when columns >= rows, columnsLeft is columns / 2 and columnsRight is columns - columns / 2. The two add up to exactly columns, so the halves share no node column even though the left half's offsetX is supposed to mark an overlap. I make the left half one column wider so the boundary column belongs to both halves. The rows branch and the later subdivision switch still need a look to confirm they agree with this. A test should build a 65 x 33 grid and a 33 x 65 grid, split them, and check that halves[0].offsetX (or offsetY) equals the sum of the halves' widths minus the original width.

copyFrom copies the cell array and then calls grid.markContour(grid.contour) and grid.setContext(parent, tempStore). The first marks the source again and never marks the copy. The second pushes the copy's own, probably unset, parent and tempStore onto the source. Both calls are on the wrong object. I call markContour and setContext on this and pass grid.parent and grid.tempStore. A test should copy a LevelSetGrid that has a marked Trend, then check that the copy holds the same contour object and that both grids hold the same logger.

In the refinement loop, a neighbour value vN is read only when cells[index].hasEdge(N) is true. That test is backwards. An edge toward neighbour N means the contour separates the cell from that neighbour, so the neighbour is exactly the one to skip. The fix is to negate every one of the eight checks.

interpolateValue folds each quadrant onto x, y >= 0 by swapping neighbours. For x <= 0 and y <= 0 it swaps 1↔7, 2↔6, 3↔5, which is a reflection about a single axis, not negation of both coordinates. Negating x and y is a point reflection, so every neighbour must trade places with its opposite: 0↔4, 1↔5, 2↔6, 3↔7. Separately, unset neighbours are filled with the average of the set ones only when count > 3. Fewer than four valid neighbours then leaves unsetValue inside the interpolation. I lower the threshold to count > 0. When count is zero, the neighbours still stay unset, and it is worth checking what that path does. A test should feed the eight samples of the plane 10 + 3x + 2y and confirm that a point in each of the four quadrants recovers the plane to about 1e-4.